When the app runs against a Misskey server, the Favourites screen has nothing to pin down what it lists. Misskey has no favourites. What comes closest is the set of notes the account has reacted to, which Misskey's users/reactions lists. The screen should list the notes the logged-in account reacted to and leave out notes it never reacted to. That keeps the screen in step with the Bookmarks behaviour that is already covered.

The post-actions test class already checks that a bookmarked note shows up on the Bookmarks timeline. It does this by logging in as alice with StandInLogin and opening TimelineType2.BOOKMARKS through the test's own open helper. Nothing does the same for TimelineType2.FAVOURITES, so the screen's link to Misskey's users/reactions is unchecked. I'll add a test modelled on the bookmarks one. Bob posts a note, alice reacts to it with a heart through misskey.react using the id returned by misskey.note, and then bob posts a second note. Then alice logs in and the Favourites screen opens. The test must show both sides. "liked one" has to appear, so I wait for it with await. "not liked" must not appear, so I check Screens.findText returns null. A positive check alone would pass even if the screen listed bob's whole timeline.

Because the negative check runs only after the liked note has loaded, it doesn't race the load. No new assertFalse is needed, and the file doesn't use it anywhere else, so I'm dropping its import. While here, I'm simplifying the reschedule assertion to a plain assertTrue on moved.isSuccessful(). The old message built from the code and errorBody was only there for debugging. The scheduledAt equality check after it stays the same.